In ReportHatsunRetailOutlet, the code that builds the in-time and out-time cell text keeps the optional temperature suffix in a local called `str2`. That name says nothing about what it holds. Rename it so the code reads clearly, and leave the displayed text exactly as it is.

Right now, when `model?.inTime` or `model?.outTime` is non-null, the code formats the time with `Utils.timeformat`, adds a newline, then adds a local string. That string stays empty unless the matching temperature (`inTemp` or `outTemp`) is non-null and non-empty. In that case it becomes the temperature followed by "°C". Both branches call this local `str2`, which is unclear. The nearby comment has to explain what it holds.

I'm only renaming it, to `tempText`, in both branches. That name says it's the temperature text. Each branch declares its own local, so the two renames don't affect each other. I'm leaving out bigger cleanups such as a shared helper or dropping the `"" +` concatenation. They would change more than this task asks for. Behaviour has to stay the same: the newline is still added even when there is no temperature, and the empty catch is untouched. A test only needs to confirm the rendered `sInTime` and `sOutTime` text is unchanged.